In the Salden widget, the account button works backwards. When the user selects a valid account it stays greyed out, and it becomes clickable only for an invalid one. Also, leaving the current user throws away the chosen Buchungskreis. The button should follow validity, and the Buchungskreis should survive the user switch.

OnKontoSelect takes the selected object from m_kontoviewControl as an IObjectInfo. It currently enables m_kontoButton when the object is non-null and not IsValid(). That negation is the bug, because the button should act on real accounts. I drop the negation so the button is enabled only for a non-null, valid selection. The null guard stays, so an empty selection still disables the button. A test should select a valid account and expect the button enabled, then select an invalid account or clear the selection and expect it disabled.

ExitAnwender sets m_buchungskreis to null before it disconnects from the client manager and calls Clear(). I stop it from nulling the field, so the chosen Buchungskreis is kept when a new user logs in. I still need to check whether Clear() or the code that re-enters a user resets or depends on m_buchungskreis, so the kept value is not overwritten or used while stale.